Call sites across the app still hand-cast values that probably already have the needed type. In the push-message service, every use of the app's current activity is cast to AppActivity before updating the action bar count, refreshing the action bar or refreshing the sidebar. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with direct, cast-free calls, so the code reads clearly and stays correct if the activity type changes.

Right now the service reaches the foreground activity through SpacesApp.instance.currentActivity and casts it to AppActivity at each use: when resetting the mail events count to 0 for the contacts list, when setting the count from json.getInt("cnt"), and in the widgets handler that calls updateActionBar and updateSidebar. The property is probably already declared as an AppActivity (the logout receiver in SpacesApp is also dropping its AppCompatActivity cast on getCurrentActivity), but I need to confirm its declared type first. If it is, each cast is redundant, and the AppActivity import is used only by those casts, so it goes too.

A cast alone does not cover nullability. currentActivity is a mutable property on another object, so the earlier null checks do not smart-cast it. I'll use !! at each call rather than copy the activity into a local val, which keeps each call site a single line and the control flow the same. One setActionBarCount call had no !! before. There, a null activity made the nullable-to-non-null cast throw. It will now throw a NullPointerException instead. That is the same practical outcome, and it only happens if the activity disappears between the check and the call. In the widgets handler, any such throw still lands in the existing catch (e: Exception).

Beyond compiling without the casts, nothing should change. A test should confirm that a count event with list 0 and no active search still posts resetMailEventsCnt and sets the count to 0. It should confirm that other cases still pass the received cnt. It should also check that widgets bits 8 or 1 refresh the action bar, or update topPanelCounterModel when there is no activity, and that bit 2 refreshes the sidebar.